The fleet start list row no longer fits the shared list components and the surrounding screen code. The components have renamed their parameters, and the screen now treats "no start being edited" as an empty value instead of a number. The row should build again against them, with deleting and editing behaving as before.

FleetStartListItem implements an extension function type, `LazyItemScope.(Int, PersistentStartConfiguration?) -> Unit`. It also calls Deletable with `display` and ClickableListRow with `start`. Its `startEdited` is a `MutableState<Int>` and its `logging` uses FleetStartLogging. The sibling classes, FleetStartItem and TimeLimitRowContent, now implement plain function types that take LazyItemScope as their first parameter. The shared rows now use `enabled`, `title` and `subtitle`. I follow the same pattern here: the scope becomes an ordinary parameter, Deletable gets `enabled`, and ClickableListRow gets `title`. I would rather not keep an extension supertype in this one class. That is probably not allowed as a class supertype anyway, and the `invoke(section, ...)` override already takes the scope explicitly.

`startEdited` becomes `MutableState<Int?>` so that null can mean nothing is selected. The logging type changes to the screen's view logging. Every place that builds this item, or compares `startEdited` with an index, still needs checking for the nullable value. A test should pin down two things. Delete is offered only when more than one non-null start remains and the screen is not readonly. Deleting leaves a null at that index, logs the delete, and calls `modify`.